The test that checks unset SDK fields read back as absent, and that absent fields stay unset, only covers the trip to the SDK object and back. It ignores the read-only view that users also go through. A field can still be lost or misread on the read-only path, for a list, a string, a nested object or a boxed Boolean, and nothing would catch it. The test should also confirm that each empty model survives the trip through its read-only form unchanged.

The test now uses a small local helper, `unset`. For each empty model it checks that `build` gives the empty SDK object and that `back` turns the empty SDK object into the empty model again. It runs this on `DescribeCommunicationsResponse`, `TrustedAdvisorCategorySpecificSummary` and a `checkSummary` whose `hasFlaggedResources` is `Optional.Absent`. The `asReadOnly.asEditable` path is never touched, so an optional field that goes wrong there would pass.

The file probably already has a `roundTrip` helper, as its name suggests, that takes the model, the SDK value and three functions, the third being the read-only trip. I'll drop the local `unset` and call `roundTrip` with `_.asReadOnly.asEditable` as that third function. That puts one shared round-trip rule in the file rather than a near copy that checks less. I still need to look at `roundTrip`'s exact signature and what it asserts. It must take (model, sdk)(build, wrap-back, readonly-back) in that order and check at least the same two equalities `unset` did, or this change would weaken the test.

The three cases stay the same because together they cover a list, a string, a nested object and a boxed Boolean. The Boolean case matters most: `hasFlaggedResources(null)` on the SDK side must match `Optional.Absent` and not false. The existing `hasCommunications` check and the set-but-empty list case stay as they are. What the test should pin down is that each of the three trips gives back an equal value for every empty model.